Several public methods in LayoutView have parameter names that are misleading or meaningless. The ViewLayoutAttribs constructor takes parameters styled like member fields, and one of them is misspelled ("mXOfffset"). The add/remove methods for the view-size-changed and layout-changed handlers all take a parameter called "s". These names make signatures and IDE hints hard to read. I want descriptive parameter names, with no change in behaviour or API.

Today the ViewLayoutAttribs constructor takes mWidth, mHeight, mXOfffset and mYOffset and assigns them to the final fields width, height, offsetX and offsetY. The m prefix usually marks a member field, so these names suggest fields that the class does not have, and the triple "f" is a typo. The four handler methods, addViewSizeChangedHandler, removeViewSizeChangedHandler, addLayoutChangedHandler and removeLayoutChangedHandler, each take "s" and pass it straight to add or remove on the matching handler collection. The letter tells a reader nothing. I'll rename the constructor parameters to newWidth, newHeight, newOffsetX and newOffsetY. I could name them the same as the fields and use this.width = width, but that would be a different style from the rest of the class, and the "new" prefix already avoids shadowing. The handler parameters all become "handler".

Java parameter names are not part of a method's signature, so callers compile and run without any change, and the assignment order stays the same. I'm applying the same cleanup in LayoutTypes, where getViewModeForLayoutName's "act" parameter becomes "layoutName". Beyond that I only need to make sure the project builds. Since behaviour does not change, no new test is needed. If I wanted one anyway, it would check that ViewLayoutAttribs keeps mapping each constructor argument to the right field, in particular that offsetX and offsetY are not swapped.